Winning a single-player match against the computer at any difficulty level never unlocks anything, because the calls still pass placeholder achievement names instead of real ones. Each level win, and the related play milestones, should unlock the proper achievement so players actually receive their rewards.

In AiMatchAdapter, just before super.startMatch(), the code checks Settings2.INSTANCE.lastScore. For 0 and 1 it calls gameState.app.showMessage only when resetPending is set, and for 2 only when both hold. Each call passes a string like "YOUR_ACHIEVEMENT_ID_1". Those are template placeholders, so the service probably rejects them or ignores them, and nothing unlocks. The condition logic looks right, so I am leaving it alone and only supplying the real registered identifier for each level. The other option would be to keep the placeholders and map them to real names somewhere else, but that adds a layer that none of these call sites need.

Similar placeholders sit in ScoreMatchAdapter (the score >= 30 case), in AiMatchController, and in AchievementTracker.reportAchievement, so they all need real identifiers too. That way no placeholder reaches showMessage. A test should pin down that a win at each lastScore level, 0, 1 and 2, passes that level's distinct identifier, and that a start without resetPending passes none.